Web pages opened in the in-app browser get the device location without asking. Every geolocation request is granted, and the grant is remembered for that origin. The user should be asked each time, with the requesting origin shown, and the page should get the location only if they agree. The answer should not be kept, and with no activity to ask in, the request should be refused.

Fullscreen video on the X5 web view is also broken. Entering fullscreen does nothing, leaving it does nothing, and a second request while already fullscreen leaves the X5 side waiting.

Both `onGeolocationPermissionsShowPrompt` overloads call `callback.invoke(origin, true, true)`. That grants every origin and tells the engine to retain the grant, so the user never sees a prompt. I want one helper that both the X5 and system overloads go through. It takes the activity from the matching callback ref (`mX5CallbackRef` or `mCallbackRef`), shows a confirm `MDialog` naming the origin, and passes the user's choice to `invoke` with retain set to false, so the choice is asked for again next time. I make the dialog non-cancelable so it always ends in OK or Cancel; a back press that left the callback unanswered would stall the page. If `getWebActivity()` returns null, the request is refused at once. I keep retain at false even when the user says yes, because keeping it would bring back the silent reuse I am removing.

The X5 `onShowCustomView` reads `mCallbackRef`, which is probably unset when the X5 client is in use, so fullscreen never starts. It has to read `mX5CallbackRef`. `onHideCustomView` has no X5 variant and only looks at `mCallbackRef`, so it should fall back to the X5 ref. In `showCustomView`, the early return for an already-showing view calls only `callback?.onCustomViewHidden()` and never the `xCallback`. The X5 callback needs the same notice.

Other pieces have to follow. A new string resource is needed for the prompt, with a format argument for the origin. The `Activity` and `MDialog` imports still need checking. Tests should pin down several cases: a null activity answers false; OK gives `invoke(origin, true, false)` and Cancel gives `invoke(origin, false, false)`; an X5 show with only the X5 ref set reaches `showCustomView`; and a second show notifies the X5 callback.